The bookings "register interest" screen and its feature rows do not build against the Compose and app APIs we ship with. They reach into layout-node helpers, modifier materialization, the typography scale and the recompose scope through short, opaque member names, and they call shared components with long positional argument lists and raw default masks. The screen should compile against the real, named APIs and look and behave exactly as it does now: the same top bar, bottom button, scrolling content, feature rows and recomposition. It also needs to be readable enough to maintain.

Right now RegisterInterestScreen, FeatureRow and FeatureList emit composer-level code. FeatureRow builds its Row node by hand. It takes the node factory and the setters from an import of androidx.compose.ui.node.g (b, f, e, g, d), materializes the modifier through androidx.compose.ui.a.d, and reads its text style as typography.h_2. All three functions hand their restart lambda back by assigning recomposeScope.d. None of these names resolve to anything I can rely on in the Compose artifacts we build against, and that is why the file does not compile. The member names are unclear, so I map each one from how it is used. The factory passed to createNode is ComposeUiNode.Constructor. The three setters fed the measure policy, the composition-local map and the modifier are SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The key-hash setter is SetCompositeKeyHash. The modifier call is Composer.materialize. The recompose hook is updateScope.

Some of these live behind Compose's internal visibility. The sibling BookingsOverviewContent file is moving to the same approach, so I keep the file consistent with it. I add a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and alias ComposeUiNode.Companion as g. Because of the alias the node-building lines keep their shape and only the member names change. I could rewrite FeatureRow as an ordinary @Composable Row instead, but that would change group keys and the structure of the whole function. Renaming keeps the emitted tree identical.

For the shared components I stop passing positional nulls and default masks. The masks tell me what the caller really supplies. In 58, for SecondaryNavTopBar, bits 1, 3, 4 and 5 are set, so only the title and the argument in position 2, which is backButton, are real. That becomes SecondaryNavTopBar(title, navigationIcon = backButton). In 500, for BottomButton, bit 3 is clear and bits 2 and 4 through 8 are set, so the text, onSubmit and scrollState are the real arguments. That becomes BottomButton(actionText, onSubmit, scrollState = scrollState). I still need to check that the parameter names navigationIcon and scrollState exist and that their defaults match the nulls and falses being dropped. The style h_2 becomes titleMedium. I should confirm that this is the slot FeatureRow has always rendered with, so the text does not change size.

The content lambda handed to b_2.c currently receives BookingsOverviewContent directly. The scaffold slot expects column-scoped content, so I wrap it in ScaffoldColumnContent. I still have to check that this wrapper adds no padding or arrangement of its own. The two callbacks become () -> Unit instead of Function0<Any?>. That means AppBarIcon, BottomButton and RegisterInterestScreenRestartLambda must accept that type, and their signatures probably need the same change. Call sites passing lambdas should still compile, but anything passing a value-returning Function0 needs a look.

Other files change along with this one. The composer-taking shims for HandleLifecycleEvents and RestartLambda (kind 2 recomposes FeatureList) get their own files. A helpers file supplies f_2.c, f_2.s, f_2.v, DojoComponents.Spacer and textColor in composer form. BookingsOverviewContent gets the same node renames, plus Color.White/RectangleShape and ContentScale.Fit for its image. The dirty-flag arithmetic, the group keys and the changed value stored for restart stay exactly as they are. Only what gets stored moves from .d to updateScope.

A test should render RegisterInterestScreen with enabled on and off. It should check that the back button fires onBackClick and the bottom button fires onSubmit, and that the button is enabled only when the flag says so. It should check that the title and feature rows appear, with row text in the titleMedium style, and that the content scrolls. It should also force a recomposition, so that the restart lambdas set through updateScope redraw FeatureRow and FeatureList without a crash.